When an OBD patch download finishes, the download-complete event is built but never reported through the event keys layer. As a result, the service's marketing tools never receive it. Now that event keys exist, the download-complete report should be sent again, just like other tracked events.

Today NUIObdNXLog builds downloadCompleteLogMap, which holds the rounded download speed and a patchertype of "obd". It then stops, because the call to NUIEventKeys.trackingEvent and its import are commented out. The comment explains why: the event keys layer was not built yet. That layer is arriving now. NPAccount gains trackingEvent overloads and setEventKeysUserID, all delegating to NUIEventKeys. So the fix is to restore the import and the call with applicationContext, EVENT_KEYS_DOWNLOAD_COMPLETE and the map, and to drop the stale comment.

I don't see a reason to route this through NPAccount instead. This object is internal and already has applicationContext, so calling NUIEventKeys directly matches what the public wrappers do. I still need to check that the three-argument trackingEvent accepts the map's type. I also need to check that EVENT_KEYS_DOWNLOAD_COMPLETE has event keys configured for the example service. Otherwise the event is probably dropped silently. A test should finish an OBD download and assert that NXLog receives the mapped download-complete event carrying the speed and the patcher type.